Several MainCanvas and game fields are named for things they do not hold. The boolean that the settings menu toggles and saves as the hints option is called sfxOn. Related stat and score fields are misnamed in the same way. Rename them so that tests and code read correctly.

In MenuTest the third toggle the menu picks is already described as the hints setting. The assertion message "hints setting saved" says so, yet the field it checks is MainCanvas.sfxOn. Anyone reading that name expects a sound-effects switch, which misleads them about what loadParams restores. The same kind of mismatch exists elsewhere. statRank holds per-stat moves, baseScore is the fare, and the Creature atlases and GameResources counters are named for unrelated roles. I'm renaming rather than adding comments, because the names are what every caller and test sees.

This is a pure rename. Behaviour has to stay identical. The test should still see the setting default to true in Game.fresh, flip to false through the menu, and be restored to false by loadParams after being forced true. Every reference in MainCanvas, Game, RankingTest and MenuTest has to move to hintsOn together. I probably also need to check save/load code, so it doesn't break compilation or shift persisted byte order.